Two problems on the home dashboard. If a student leaves the dashboard while their student info is still loading and then comes back, the info should load again: the loading mask should clear and rows such as the parent email prompt should appear. Also, when the notice page fails to load, the notice should still go away even though the WebView reports the failed page as finished after the error. Both cases should be covered by tests.

The dashboard tests have no case where the student-info request is still in flight when the activity goes away and comes back. My guess is that the dashboard drops or ignores the pending answer when it stops and does not ask again on return, which would leave the loading mask up. To reproduce this reliably I stop the shared Volley RequestQueue from DojoApplication's server before the dashboard starts. Then the request stays queued across leaveAndReturn. Restarting the queue afterwards lets the test wait for the mask to hide and check that the enter_parent_email_title row is shown. Holding the queue is more deterministic than racing the looper. I still need to check how the dashboard activity handles stop and resume, and whether a stale answer from before leaving can reach a view that is gone.

For the notice, the existing error test calls onReceivedError after a normal onPageFinished. A real WebView also calls onPageFinished for the page that failed. If the client shows the notice whenever a page finishes, that late call probably makes the failed notice visible again. So the test should send that second onPageFinished and still expect the container to become GONE, the webview to be removed, and no requests to be counted. The client code probably needs to remember the error and ignore the finish that follows it. That part still needs a look.